The startup test that checks store-sourced identity can end its wait before all the analytics identity data has landed. It waits for the user id, but the `id_src` property it then checks may still be missing. The test should be reliable and not flaky.

Today the test sets the install source to `com.android.vending` and then calls `idleUntil`. The wait ends once `analytics.userId` is non-null and the "at" property equals `AppDatabaseHolder.getStoredId()`. After that the test asserts that `userId` is "srtcom.android.vending" and that `id_src` is "store". The wait condition does not cover `id_src`. If the user id is written before `id_src`, the wait can finish and the `id_src` assertion reads null. The user id might also be set from some earlier or default path, which would end the wait too early as well.

I will change the wait to depend on `getUserProperty("id_src")` being non-null, together with the existing "at" check. Keeping the userId null check as well would be redundant if the app sets `id_src` alongside or after the user id, but that ordering is an assumption I still need to confirm in the app code. The test should still assert the exact userId value, the "store" source, and a stored id of zero or more. Those assertions stay as they are.